The generated GraphQL mutation operations, SystemMetricsCollector among them, no longer build. The schema's mutation root type is now published under a different class name and exposes its compiled type differently. Each operation must again resolve its "data" root field against that type.

Today SystemMetricsCollector imports MutationType from the graphql.data.type package. Its rootField() builds a CompiledField named "data" whose type is read from the property MutationType.type, with SystemMetricsCollector.root() as its selections. The type class in that package is now named Mutation, and its compiled type comes from a type() function, not a property. So both the import and the property read break. Many sibling operations have the same issue.

I want an import alias, Mutation as MutationType, over rewriting every reference to Mutation. That keeps each file's body nearly untouched. It probably also avoids a clash with Apollo's own Mutation interface, which these operations likely implement. The only other edit is turning .type into .type(). Some files, like the logout, save-slot and profile-switch operations, only touch the import here, so their other uses of MutationType still need a look. A compile of all operations is the main check. A test should confirm rootField() still yields a "data" field of the mutation root type with the same selections.